The app's custom request manager is written against unclear single-letter type and method names (k, j, c_2, m(), n(), s(), l()) rather than Glide's public API. It is hard to read, and it is not clear that its overrides actually replace Glide's asBitmap, asDrawable, load, as and setRequestOptions. The request manager should speak Glide's real API so that every builder it hands out is an AppRequestBuilder and every default option set is an AppRequestOptions. This matters because callers cast to these types and rely on helpers like useCenterCrop and loadUri.

Today AppRequestManager extends k and takes c_2, l and q in its constructor. It overrides m, n, p, s and l, with m, n, p and l returning the raw j type while casting to AppRequestBuilder inside. l(Class) builds a new AppRequestBuilder from the fields c_4 and d. s wraps any option that is not an AppRequestOptions via applyOptions. The behaviour is sound, but nothing ties these names to Glide's RequestManager methods. A reader cannot tell which hooks are being overridden, and neither can the compiler once the project builds against the real com.bumptech.glide classes.

I will rename everything to the public API. The class extends RequestManager and its constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become asBitmap, asDrawable, load(Integer), setRequestOptions and the generic as(Class<ResourceType>). The return types narrow covariantly to AppRequestBuilder<...>, so callers no longer need their own casts. as builds from the inherited glide and context fields. For asBitmap, the current body calls l(Bitmap.class) and then applies a static option set by hand. I'd rather just call super.asBitmap(). The base method probably routes through as(), which I override, so the builder type should be preserved. That reuse keeps the casts in asBitmap, asDrawable, load and loadUri valid only as long as as() stays the single place builders come from, and the doc comment should say so. load(Integer) and loadUri go through asDrawable().load(...) for the same reason.

This cannot change alone. AppRequestBuilder and AppRequestOptions must move to the same names (apply, clone, decode, diskCacheStrategy, downsample and so on), and applyOptions has to take BaseRequestOptions<?>. The app module's request manager factory must construct AppRequestManager with the matching Glide, Lifecycle, RequestManagerTreeNode and Context signature, or Glide will never use this class. I still need to check callers elsewhere that use the old short names.

A test should check that asBitmap, asDrawable, load(Integer), loadUri and as(SomeClass) each return an AppRequestBuilder without a ClassCastException. It should also check that setRequestOptions, given a plain RequestOptions, stores an AppRequestOptions carrying the same settings, and that an AppRequestOptions passed in is used as is.